The bomb red packet bubble in union chat no longer builds against the current image view, red packet dialog and gift drop animation APIs. It still calls the old level setter, implements the old dialog callback and sets up the drop effect in the old way. The bubble should keep working as before. Its flag shows the packet's state level. A bomb hit plays the bomb animation and a normal claim plays the success one. Once the drop animation has run, the packet detail page opens. That last step matters because it is how users reach the result.

Right now `UnionBombHolder` sets the flag with `ivBombFlag.setSrcLevel(flag)`, and `RedPacketCallback` implements `RedPacketDialog.Callback`. In `onResultShown` it builds a `DroppingParams` with `setAnimType(2)` and `setConfig(DroppingParams.defaultConfig())`. It then attaches a `ParamsTask` whose `execute` calls `onDismiss()`, and sets the gif URL through `getImageConfig().setImageUrl(...)`. The two URLs depend on `entity.isMySelfReceiveBomb`. None of that matches the current shapes. The view exposes `srcLevel` as a property, the dialog's interface is now `RedPacketDialog.RedPacketCallback`, and `DroppingParams` takes a config made by `DroppingParams.createConfig(type, url)` that carries its own `totalTime`. There is probably no task hook left, since `InteractBombHolder` makes the same move.

The mechanical parts are plain renames: `srcLevel = flag`, the callback interface, and `animType = 2`. The gif URL now goes straight into `createConfig(2, url)`, with the same bomb-versus-success choice, so there is no separate image config step. The real decision is how to open the detail page once the animation is done. Without a completion task, I schedule `onDismiss()` with `CommUtil.runOnMainThreadDelayed(config.config!!.totalTime)`. This matches the other bomb holder, so both chats behave the same. I would rather not invent a listener on `GiftAnimationManager` just for this.

There are a few edge cases to check. The delay starts when I schedule it, not when the animation actually starts. If `GiftAnimationManager` queues animations, the detail page could open before this drop has finished. I need to confirm what unit `totalTime` uses and what `runOnMainThreadDelayed` expects. The `!!` relies on `createConfig` always returning a config. The delayed lambda captures the callback and holder, so if the row is recycled in the meantime, `onDismiss` still runs against that holder. The old task behaved the same way, so this is no worse. The `ParamsTask` import is probably unused afterwards, though it does no harm.

A test should pin down several things. The flag level mapping still holds (state 1→0, 2→1, 3→2, otherwise 3). The bomb case passes the bomb gif and the success case passes the success gif, both with type 2. The matching sound is preloaded. `onDismiss` is not invoked before `totalTime` has elapsed, and is invoked once after it.